The static field that holds the last loaded product details, `productListBean` on ProductDetailsActivity and SeckillDetailsActivity, has a misleading name. It holds a single ProductDetailsBean, not a list of products. Every reader, whether the pay screen, the seckill pay screen, the share actions or the tests, has to work out that "list" here means one product's details. I want the field to carry a name that matches its type and contents, used the same way everywhere it is read or written. Behaviour should stay exactly as it is.

In this pay screen, the type "2" path reads everything about the product from ProductDetailsActivity's static `productListBean`: the main image, name, hot description, total stock and list price. The later purchase step gets the product id from the same place. The field is a ProductDetailsBean filled from one details response. The name "productListBean" suggests a list bean and makes this code harder to follow. I'm renaming it to `productDetailsBean` so the name matches the type.

This is a straight rename with no change in behaviour. I keep the reads the same, including the stock parse through Integer.valueOf, the two orderType branches that both use getListPrice, and the id lookup in the type "2" branch. I could have added an accessor or passed the bean through the intent. Both would change how data flows, and SeckillPayImmediatelyActivity relies on writing to this static field before calling super.initData(), so I leave that mechanism alone. The null-before-first-load cases and the "last loaded product wins" caveat are unchanged.

The rename has to cover every user at the same time, or the build breaks. That means the declaration and assignment in ProductDetailsActivity and its Javadoc mention of the field, and the parallel field of the same name in SeckillDetailsActivity, renamed too for consistency. It also means the write in SeckillPayImmediatelyActivity, its comment, and ProductTest, which nulls the field to simulate a first start. Other files probably reference it as well, so I still need a project-wide search. The existing tests should pass unchanged apart from the rename. In particular, sharing before details load must still do nothing, and a seckill purchase must still read its product from the field after the rename.